After a delete finishes, the completion step runs through a separate task object handed to withContext. Live media-store observation also has to be switched back on reliably. Finishing a delete should, on the main thread, resume observation and then call the done callback with cleanup, even when nothing was deleted.

Right now MediaDeleteCoroutine fills manager.trashSource from mediaList unless isSingleDelete is set. After delayJob.join() it calls withContext(Dispatchers.Main, DeleteCompletionTask(manager, onDone, cleanup)), so what actually happens on completion lives in that other class. I'll inline the work as a plain main-thread block. It sets MediaStoreLive.instance?.observing to true and then calls onDone(cleanup). This matches how some other coroutines, such as QuickLoadJob, are moving away from passing task objects as the withContext block. The collection on the manager is now deletedMedia instead of trashSource. I need to check that the manager has this field and that every reader of trashSource switches over.

On edge cases: in single-delete mode the list stays unfilled, just as before. MediaStoreLive.instance can be null, so the safe call is needed. A test should pin down three things. Observing is true before onDone runs. onDone receives cleanup even when mediaList is empty. deletedMedia gets the media only outside single-delete mode. If DeleteCompletionTask did anything more than this, that still needs a look, and it probably becomes unused after this.